Resource lookups across the app go through several overlapping helpers. There is `app.support.ResourcesHelper`, an `it.medieval.blueftp.Res` used by the image cache, and a mix of `getString` and `getString2` calls. Menu headers, device lists, settings summaries, the file browser path and the bug reporter dialog should all fetch text and drawables through one consistent helper. That makes initialisation and behaviour uniform, and it makes the code easier to maintain.

In this file, `MenuHeaderHelper` builds context-menu and submenu headers. The resource-id variants `addHeaderIconTitleRes`, `addHeaderIconRes`, `addHeaderTitleIcon` and `addSubMenuHeader` resolve their text and icon through `ResourcesHelper.getText2` and `ResourcesHelper.getDrawable2`. They then pass the results to `setHeaderView2`. The logic is fine. The problem is the dependency: resource access is being consolidated onto `app.support.ResourceUtils`. Other classes such as `ImageCache` already route through `ResourceUtils.getDrawable2` instead of `Res.getDrawable`. `ASettings` initialises `ResourceUtils.init(this)`. This helper would otherwise be left on the old class.

The fix is a straight rename at each call site. I keep the `getText2` and `getDrawable2` method names and the argument order, so the headers are built exactly as before. I don't add a local wrapper or keep `ResourcesHelper` as an alias, because that would leave two entry points, which is what this work is removing. This file's import of the helper probably needs updating too. I need to check that, since the import block isn't part of what I'm editing here. The same goes for any other call sites still using `ResourcesHelper`, and for whether that class is removed or left in place.

One thing to watch is that `ResourceUtils` must be initialised before a context menu is created. `ASettings` calls `init` in `onCreate`, but other activities that show these menus still need a look. A useful test opens a context menu that uses `addHeaderIconTitleRes`. It should check that the title text and icon match the given resource ids, both in the anonymous path and in the custom-view path.